The deferred UI action for a BLE camera disconnect treats its target and payload as a DownloadController. Those objects are really the BLE camera connection, so the casts are wrong. A GATT status-133 failure is not reported back to the connecting camera. Other disconnects do not post the "disconnected" core event for that camera. Separately, the movie-recording message in the image activity should be queued with the activity's dialog message handler. These paths need to be fixed.

Today case 0 of run() casts both payload and target to DownloadController. When code is 133 it builds a CameraErrorCode(268436485) and passes it to DownloadController.reportResult. For every other code it wraps target in CameraEventTask2(10, 1, …) and dispatches that on EventBus as EOS_CORE_EVENT. The objects that schedule this action are probably BLE connections, since BleCameraManager holds a BleConnection2 as connectingCamera. So the casts are likely to fail, and the status-133 failure goes to the wrong completion.

I'll retype the local to BleConnection2 and cast target to it. On 133 I'll call BleConnection2.completeWithError on the payload, passing the same error code and status. Adding another adapter on DownloadController would only hide the wrong type, so I'm not doing that. The comment should say that 133 is a GATT disconnect status and that event 10 means disconnected. I still need to check that whoever creates the kind-0 action really passes BleConnection2 instances in both fields. In case 1, the addEntry handler becomes activity.messageDialogHandler, which is presumably what CCImageActivity exposes now; I should confirm that field exists. A test should check two things: status 133 ends up in completeWithError with error 268436485, and any other status dispatches event 10 carrying the connection as the sender.